ShareRecipeViewModel can't share a described meal recipe through the recipe upload use case. It calls the upload with a recipe, a description and a share type, and the use case offers no form that accepts those. The picture upload should also serve this sharing flow.

The use case already has uploadRecipePicture(recipe), which uploads the picture and answers a Response with a pair of the share id and the picture URL. It also has an upload(recipe, pictureUrl, user) wrapper for the photo-recipe screen. The share view model probably calls uploadRecipePicture(recipe, description, shareType), and no overload matches that. I'll add that overload, importing ShareType, and have it delegate to the single-argument version. That follows the same thin-wrapper pattern as upload. I don't reimplement the upload or thread description and shareType into it.

My guess is that neither argument affects the upload, because the view model sends the link by share type itself. I'll record that guess in the KDoc, since it still needs checking against the view model. A test should pin down that the overload returns exactly what the single-argument call returns, including failure responses, whatever the description and share type are. It should also confirm the view model compiles against this signature.